Saving a document starts its temp-file write through project-local helpers, Assertions.lifecycleScope and CoroutineDispatchers.background, instead of the standard AndroidX and kotlinx coroutine APIs. Other activities are moving to the standard APIs too, so this path should use them as well, for one consistent, recognizable launch pattern.

SaveDocumentCoroutine now launches WriteTempFileCoroutine with BuildersKt.launch, passing the activity's scope from Assertions.lifecycleScope and the CoroutineDispatchers.background dispatcher. The same pattern is being replaced in AppBackupActivity, CallbackRunnable and DocumentConverterActivity. I'll do the same here: LifecycleOwnerKt.getLifecycleScope(verificationViewRequestActivity) for the scope and Dispatchers.getIO() for the dispatcher. The work is a file write, so IO is the right choice, and it matches the ReadResponseCoroutine launch in CallbackRunnable. I'm keeping the explicit CoroutineStart.DEFAULT form rather than a default-argument-mask variant, because the other call sites use that form too.

The surrounding try/catch stays as it is. It still only catches failures to start the launch, not errors during the write, and the comment already says so. Scope and cancellation stay tied to the activity lifecycle. The two old imports go away. Before dropping Assertions and CoroutineDispatchers entirely, I need to check for other users. A test should check that the write runs off the main thread and stops when the activity is destroyed.